Several screens that return to the folder view build a GameFolders into a variable typed as IView, then immediately cast it back to GameFolders just to call init. That cast is noise and invites mistakes. The wanted outcome is cleaner navigation code with identical behaviour.

Right now GameLevels, in both the back-button tap handler and keyDown for Keys.BACK, declares the new folder screen as an IView and then calls ((GameFolders)gameFolders).init(cc.getFolder()). The cast can never fail, since the object was just created as a GameFolders, but it hides the real type and would become a runtime failure if someone later changed the constructor call and forgot the cast. Typing the local as GameFolders lets init be called directly. Passing it to CloudCuttingGame.add should still compile, because GameFolders is presumably an IView, which the original assignment to an IView variable already required.

GameResult and GameMenu repeat the same construct-cast-init sequence before game.add, so I am changing them the same way for consistency. A shared helper is possible, but it would be a larger change than the problem calls for. Behaviour stays the same: the click sound, close(), and the order of add are all left as they are. No new test is needed beyond checking that the back navigation still shows the folder screen for the current folder.